The permission prompt in PermissionUtil still builds its dialogs through the old alert dialog API: the createAlert and createConfirm factories, a ButtonListener, and onPositiveClick/onNegativeClick callbacks. The dialog view is being rebuilt with a different factory and listener interface, so this caller needs to move to it. The prompt must behave exactly as it does now, both when a rationale is due and when it is not.

Today the prompt branches on shouldShowRationale. When a rationale is due it opens an alert whose positive button calls openAppSettings. Otherwise it opens a confirm dialog whose positive button calls requestPermissions with the given requestCode, and whose negative override just calls super. The rebuilt AlertDialogFragmentView offers alert and confirm factories. Both take a DialogListener, whose onClick routes BUTTON_POSITIVE to onPositive and every other button to onNegative. The confirm variant shows the cancel button, and the alert variant hides it. I am mapping the calls one-to-one: createAlert becomes alert, createConfirm becomes confirm, ButtonListener becomes DialogListener, and the Click suffix is dropped from the callbacks. I am not adding a compatibility shim in the old class, because a thin mapping keeps this caller's behaviour the same without preserving a second API. The body of each callback stays as it is.

Back and touches outside the dialog now reach onCancel, not onNegative. Nothing here overrides onCancel, so a dismissal does nothing, which probably matches the current behaviour. Other callers of the old factories need the same update, and I still have to find them. A test should check three things. The rationale path shows one button that opens the app settings. The non-rationale path shows both buttons. Its positive button requests permissions with the given requestCode.